Camels are currently registered as hostile monsters rather than passive animals. That means they are counted, spawned and despawned like hostile mobs, which is wrong for a peaceful rideable creature. They should be classified as ordinary creatures, as other passive animals are.

The CAMEL registration builds its EntityType through the builder call m_20704_ with CamelEntity::new and MobCategory.MONSTER. The category is the only thing wrong. Tracking range 64, update interval 3, velocity updates, the custom client factory and the 1.2 by 2.25 size all stay as they are. Because the category is MONSTER, the game probably treats camels like hostile mobs for spawn caps and despawning, and perhaps for peaceful difficulty as well. So I only need to swap the category to MobCategory.CREATURE. I don't see a reason to touch CamelEntity or the spawn placement logic for this.

Other parts may lean on the old category, such as biome spawn entries or any check that filters by category. Those probably deserve a look. The existing test already checks the attributes and the ON_GROUND placement for the camel type. I'll add an assertion that the category's name is "CREATURE", so a regression back to MONSTER gets caught.